Bulk termination of processes is fragile. When several processes are terminated in one call and one of them fails, the others can be affected, because the work is not isolated per process. Separately, listeners for process events are notified after commit while the listener collections are iterated directly. A listener that registers or unregisters during a callback can therefore break the notification loop. Each process in a bulk termination should succeed or fail on its own. Listener notification should keep working even when listeners change the set of registered listeners while being notified.

Right now the bulk terminate method builds a message map and loops over the given processes, calling terminate for each one. It catches UnknownProcessException silently and logs any other exception. All of these calls run in whatever transaction surrounds the loop. A failure in one terminate can therefore mark the shared transaction rollback-only or leave it half-done, and that drags down the terminations that already worked. Catching the exception hides the error in the log, but the transaction state stays damaged.

My fix is to give each process its own transaction. I build one DefaultTransactionDefinition before the loop, with PROPAGATION_REQUIRES_NEW and SERIALIZABLE isolation. For each non-null process I get a transaction from txManager, call terminate, and commit. On UnknownProcessException I roll back. On any other exception I roll back only if the status is not yet completed, since the commit itself may have been the part that threw. I could have added a @Transactional annotation on a helper, but a self-call inside the same class would probably skip the proxy. Programmatic control through txManager is explicit and uses the txManager field this class relies on. That field's wiring still needs a look. Choosing REQUIRES_NEW means one process's failure stays inside its own transaction.

A second problem shows up once each commit fires synchronizations on its own. The afterCompletion callbacks loop directly over listeners and serviceListeners. If a listener adds or removes a listener while being called, that iteration probably throws ConcurrentModificationException. It depends on the collection type, which I should confirm. I'll iterate over a new ArrayList copy in the reset, scheduled, activated, updated and terminated notifications, so changes made during a callback take effect on the next event. This relies on ArrayList already being imported, which I need to check.

Tests should cover these cases. Bulk terminating three processes where the middle one throws should still commit terminations for the other two. An unknown process should be skipped without an error. A listener that unregisters itself inside processTerminated should not stop the remaining listeners from being notified.